In ActivityModule_ProvideDeleteRecentsUseCaseFactory, the static provider helper is named provideStateMachine, which says nothing about what it builds or which module method it stands for. Its name should line up with the factory and the provideDeleteRecentsUseCase binding, so readers can trace the binding.

The factory's get() passes module and the three providers' values to a static helper named provideStateMachine. That helper takes an ActivityModule, a ConnectionProvider<LoginApi>, DefaultSchedulers and CallSettings, and returns a MarkRecentsSeenUseCase. The class name and the comment in get() both refer to provideDeleteRecentsUseCase, so the helper's name is the odd one out. Anyone tracing the binding would look for a state machine that is not there.

I am renaming the static method to provideDeleteRecentsUseCase and updating its one call in get(). I am leaving alone the parameter names (request, client, settings) and the MarkRecentsSeenUseCase return type. They look unclear too, but changing the return type would change types, and this is only a rename. Other code may call provideStateMachine directly, so I still need to search the project for such uses. A test should check that get() returns the instance produced by the module's provider method for the given inputs.